The dynamic feed page has two problems. If it first becomes visible while the device is offline or the user is logged out, it never loads, even after the connection returns or the user logs in; only a new fragment instance recovers. Also, a network reply that arrives after the page's views are gone can crash the app. The feed should load on the first visible moment when it actually can, and late replies should be ignored without crashing.

In setUserVisibleHint, isGetData is set to true as soon as the page is visible with a non-empty workspace id, before the NetworkUtil.isAvailable and Constants.currentLoginState checks. When either check fails, no request goes out, but the flag still blocks any later attempt for this instance. I'll set isGetData only on the path that really calls getDynamic, next to the pageNo and isRefresh reset. Then the next time the page becomes visible while online and logged in, it fetches. onDestroy still clears the flag for new instances. I'm keeping the one-shot flag rather than fetching on every visibility change, so a normal page swipe doesn't refetch the list.

The handler's handleMessage touches mPullDownView, the adapter, mProgress_layout and mEmpty_layout for every message. A reply from getDynamic can arrive after the view is torn down, and those fields are probably null by then. I'll still dismiss the progress dialog, then return early when mPullDownView is null. That skips both the switch and the trailing empty-hint logic, so the comment there should say it runs only while the view exists. A test should make the page visible while offline, then again while online and logged in, and expect exactly one fetch. It should also deliver a message after the view is destroyed and expect no crash.